The StatPrefs writers carry an odd trailing "2": putString2, putLong2, putInt2, putFloat2 and putBoolean2. Each one sits beside a plain getter such as getString or getLong, so the naming is inconsistent. Callers and tests have to remember the suffix for writes only. Please give the writers plain names that match their getters, and keep the behaviour exactly as it is.

In StatPrefs each writer has a "2" suffix, while its readers (getLong, getInt, getFloat, getString, getBoolean) do not. The writers keep their guards. putString returns early when the key or the value is null, and the others return early only for a null key. I rename the five writers to putLong, putInt, putFloat, putString and putBoolean and leave their bodies alone. A compatibility alias holding the old names would keep the confusing names around, so I don't add one. Before I commit to the plain names, I should check that no methods with those exact signatures already exist in StatPrefs, because that would cause a clash.

Every caller has to move with the rename. That covers recordFirstOpen, AttributionManager.applyAttribution, StatAppUtil, StatisticsManager and tests such as UnityToolAdTest, AdConfigManagerTest, ShotManagerTest and UnityBaseToolTest. Other files probably call these methods too, so I'll search the project for every "2"-suffixed use. The tests then exercise the new names directly. Writing "shot_ms" and reading it back through the code under test, along with the long timestamps, confirms that storage is unchanged and that a compile pins down the rename.